On the overlay screen, picking an overlay or background applies the wrong one: tapping a row uses the entry one place before the tapped item. The same slip affects the row that gets re-selected after a user is sent to unlock a card and comes back. Separately, when an overlay is applied, the composed image is not written inside the app's Pictures folder but next to it, under a name glued onto the folder name. Tapping a row should apply exactly that item, returning from the unlock prompt should restore it, and the composed image should land inside Pictures before cropping.

In selectOverlay, position 0 is treated as None and handled by displayNoneSelected. Every other position is turned into an index with position - 1, and that index drives userHasAccess and the lookup in overlayOrBgBeanArrayList for the hash tag and the rest. The comment assumes the list holds only real overlays, with None added in front by the adapter. It does not: None is the first entry of overlayOrBgBeanArrayList, so list item i sits at adapter position i. Subtracting one shifts every pick back by one, so the tapped row shows one item and the screen applies its neighbour.

The fix is to read the list at the position itself and correct the comment. I could instead remove None from the list or make the adapter add a header row. But the adapter and whoever builds the list both already treat None as element 0, and changing that spreads much further than two lines. Position 0 still goes to the None branch first, so the list's None entry is never read as an overlay.

The unlock flow has to match. When unlockCard is set and checkGuestUserWithWarning passes, the code stores previousPosition = index + 1 so that onResume can hand it back to selectOverlay. Once index equals the position, the + 1 would move the selection forward by one row after the user returns. So both places that set it, the earlier case and case 8, store index directly, and the comment there now says it is the index. Any other code that maps between positions and list indices probably needs a look as well.

The save path has a separate bug. getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath() has no trailing slash, so adding the timestamp straight to it gives a file next to Pictures, not inside it. Putting File.separator in between fixes this. ImageCropActivityNew then receives that path through typeUri. A test should open the screen with a known list, tap row 1, check that the skip button reads "Apply" and that the item at index 1 is the one used, then press it and check that the crop screen starts with a path under the Pictures directory.